The names in the map-loading and blast code point the wrong way. Logging, rectangle intersection and pixel checks are called through a class named for audio. Request sending, the client mode flag, the message box's closing call, the main game screen and the character array all go by names that don't say what they hold, and the two flags set when a character is knocked loose don't match how they are used. The project is moving to clearer names, and this class must follow so it compiles and reads correctly. Runtime behaviour must not change.

MapManager leans on a general helper class called Audio for things that have nothing to do with sound. Audio.log() sits after every discarded StringBuffer, and Audio.intersects and Audio.isPixelSet do hit testing in the pixel-solidity check and in onTouch. Requests go through RequestSender.getInstance(). The mode check reads Settings.mode against Settings.modeLimit. When the map is ready it calls MessageBox.reset() and shows GameCanvas.screen. Characters are read from CharacterManager.characters. A reader has to already know that "Audio" means debug and geometry helpers before any of this makes sense.

The project-wide rename gives these members names that match their roles: Debug for the log, intersection, pixel and random helpers, Network for the request singleton, Client for the mode fields, GameCanvas.gameScreen, MessageBox.hide, and CharacterManager.players. The Player fields set in onTouch become pendingLand and moving in place of touched and falling. Since the declarations are changing in their own files, MapManager has to switch to the new names or it won't build. A thin forwarding layer that keeps the old names alive would leave the confusion in place, and it would clash with names that are being reused. Player already calls Debug.random in place of Audio.randomInt, and MapScreen moves its own array to CharacterManager.areaPlayers. So I'll update every call site here directly and not add shims.

The work is mechanical, but a few spots need care. In onTouch the loop bound, the null check, the blast-box intersection and each field access on CharacterManager.characters[i] all have to move to players[i] together. One missed index would point at a member that no longer exists. The daze condition stays exactly as it is: the state must not be 5 and animTimer must not be 30 before startDazed() runs. Clearing landed and setting the two renamed flags to true still happens for every character inside the box, dazed or not, and the existing comment already says this. I'll leave the discarded StringBuffer calls before the log() calls alone, because removing them isn't part of this task.

I need to confirm that MessageBox.hide is a plain rename of reset and does the same work. If it only hides the box and skips some reset, the path taken after map load when the game has started and sprites aren't loaded would behave differently. The same goes for pendingLand and moving. I'm assuming they are the same booleans as touched and falling under new names, and I should check in Player that nothing else re-derives them. The screenState == 5 branch that sends the status request, and the currentScreen comparison, keep their logic and only change which names they use.

Nothing else in the file should move. The last-match-wins note on the map file loop, the cached-image reuse, the once-per-id material icon request through the hash map, the landLevels index guard with its comment about id 0, and the lowMemory and mode gating on tinted rock effects all stay as they are. Both mode checks in onTouch change Settings to Client together, so the first and second effect lists stay consistent.

For verification, the main check is that the whole project compiles with no references left to Audio, RequestSender, Settings.mode, GameCanvas.screen or CharacterManager.characters. I'll add a behavioural test on onTouch. It places a character inside the blast box with state 5, and another with a normal state. It then asserts that only the second is dazed, and that both end up with landed false and both renamed flags true. A second test checks that the pixel-solidity query still returns true only where a hole's pixel is set.